The followed-videos feed item still loads its screenshot thumbnail through the old image-loading helper, while the rest of the app is moving to a shared Glide-based loader. It should use that shared loader and still show the big logo placeholder while an image is loading or missing. Otherwise it stays tied to a library being phased out.

Today ConcernVideoItem binds the video thumbnail by calling ShapeImageLoader.Companion.load on screenshotIv with videoEntity.getThumb() and R.drawable.load_logo_icon_big as the placeholder. That is the only use of lib.media.image.loader.impl.ShapeImageLoader that I can see in this class, so once the call goes, the import can go too. Other files in this same move are switching to newer repositories and helpers, and this item should follow the same direction and use the app's own image loader.

GlideImageLoader.INSTANCE.loadUrlWithPlaceholder takes the same view, URL and placeholder drawable, so the call swaps over one-for-one. I still need to check whether ShapeImageLoader applied any shape or rounding that the Glide helper would drop, and how the helper handles a null or empty thumb. Either one would change what the screenshot looks like. The user photo click wiring and the pay view visibility stay as they are. A check should confirm that the thumbnail renders, and that the placeholder shows when getThumb() is empty.